The keyslug wanderer's right-click procedure repeats a throwaway slot-index local holding 3 in each of the four blocks that write a stack into the entity's item handler: the loot-tag reward, the enchanted item, the shell gun, and the clearing step. This repetition makes the procedure noisy and easy to get out of step when the slot changes. I want those redundant per-block declarations gone. Behaviour must not change: rewards are still placed in, and cleared from, slot 3.

Each of these blocks opens with its own `_slotid = 3` local, builds an `_setstack` (a tag-based random loot item, a copy of `enchanted`, a new `SHELL_GUN` stack, or a copy of `ItemStack.f_41583_`), sets its count (to 1, or for the loot item to a value from `m_216271_` between 2 and 8), and then calls `entity.getCapability(ForgeCapabilities.ITEM_HANDLER, null).ifPresent(...)` to write it. The local only repeats the same literal four times, and each copy has to be kept in sync by hand. I plan to drop all four declarations. Before I do, I need to check every `ifPresent` lambda in these blocks and make sure it no longer reads `_slotid`. Otherwise the code won't compile. The write has to keep targeting slot 3, either through the literal or through one shared value for the whole procedure, which would probably live at class level.

I'm not changing anything else in these blocks. That covers the 0.5 chance, the `Mth.m_216271_` rolls, the `JUMPING_RECOIL` enchant, and the ordering that the comment calls out, where the slot is cleared only after the reward copy is made. If any other block in the procedure still declares its own slot local, I should bring it into line so the write path stays consistent. A test should pin down that each branch leaves the expected item in slot 3 with the expected count (1, or between 2 and 8 for the loot item), and that the final clear empties slot 3 only after the reward has been read.